The presenter factories, starting with the one for DYAddMerchantPresenter, still declare their app-manager and image-loader dependencies with the old local types: `manager.AppManager` and `imageloader.ImageLoader2`. The presenters and the rest of the dependency graph are moving to the framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. These factories should use the same types. Until they do, the injected dependencies don't line up with what the graph provides, and the old local classes can't be retired.

Right now DYAddMerchantPresenterFactory holds six providers. Two of them, `thirdProvider` and `fourthProvider`, are typed with the legacy `manager.AppManager` and `imageloader.ImageLoader2`. The same types appear on the constructor, the static `create`, and `newInstance`. `newInstance` builds the presenter from the first two providers and then fills in the error handler, application, app manager and image loader through setters. So the factory's generic types have to match exactly what the presenter's setters take and what the component binds. Once the presenter and the bindings move to the framework's AppManager and ImageLoader, this factory stops compiling or stops matching.

I'm doing the least invasive thing: swap the two imports and retype `fourthProvider` as `Provider<ImageLoader>` in the field and in all three signatures. `AppManager` keeps its simple name, so only its import changes. Everything else stays as it is: the field names, the parameter order, the lack of caching in `get()`, and the order of the setter calls after construction. I don't want to also rename `thirdProvider`/`fourthProvider` or restructure the factory. That would widen the change for no gain, and these factories follow one uniform shape that sibling factories like SetPwdPresenterFactory, MinePresenterFactory, BankNameListPresenterFactory and ForgetPwdPresenterFactory repeat.

Other things also have to change in step. DYAddMerchantPresenter's setter parameter types probably need the framework types, and the module or component providing these bindings needs a look. Any leftover references to `ImageLoader2` or `manager.AppManager` elsewhere should be searched out before those classes are deleted. A useful test builds the presenter through `newInstance` with stub providers of the framework types. It should assert that the same AppManager and ImageLoader instances end up on the presenter, and that each `get()` returns a distinct presenter.